The header click handler on the add-order screen reaches its host activity and resources through one-letter fragment calls, m() and r(). Nobody reading the four click actions can tell at a glance what those calls return. That makes the dealer list, depot search, file picker and submit paths hard to review or change safely. Sibling listeners on the other order screens have the same problem and are being brought in line. The handler should use the standard, self-explanatory fragment accessors, and every action should behave exactly as it does today.

The listener switches on `action`. Case 0 opens a `ListDialog` over `dealerItems`, and case 1 opens a `SearchDialog` over `depotItems`. Case 2 casts the host to `Add_Order_Activity_4` and launches a GET_CONTENT picker through `pickLauncher`. Case 3 checks `myShoppingCartItems` and `dealerValues` before opening `OrderItemsDialog`, and otherwise shows a toast. Every one of these calls goes through `fragment.m()` to get the activity and `fragment.r()` to get resources. From usage, m() is passed wherever a Context or the concrete activity is expected, and r() is followed by getString. So they probably mean the host activity and the resources. The names say nothing, and that is the whole problem here.

I'll switch to `requireActivity()` and `getResources()` and not to `getActivity()`. Every call site either casts the result straight away or hands it to a dialog or toast that needs a non-null context. A nullable accessor would quietly push an NPE further away. `requireActivity()` fails at once with a clear message if the fragment is detached. I still need to confirm that m() has the same throwing behaviour, so that the change doesn't alter anything for a click that lands after detach. The other listeners, `ProductKeypadListener`, `OrderActionClickListener` and `OrderResponseHandler`, get the same treatment, so all the order flows read the same way.

Some things stay as they are. The casts to `Add_Order_Activity_4` remain, so any other host still throws ClassCastException, and the comment about that still holds. The early return on an empty cart, the toast resource IDs 2131886817 and 2131887048, and the callback handler codes 14, 15 and 18 are unchanged. In case 3 the code mixes `fragment3` and `this.fragment`. These point at the same object, so I'll leave that alone rather than widen the change.

A test should check each action in turn. Action 0 should show the list dialog with `dealerItems`. Action 1 should show the search dialog with `depotItems`. Action 2 should fire a chooser through `pickLauncher`. For action 3 the test should cover three paths. An empty cart should toast 2131886817 and open no dialog. A non-empty cart with empty `dealerValues` should toast 2131887048. A non-empty cart with dealer values should open `OrderItemsDialog` over the activity's cart list.